The lifecycle verifier does nothing today. Calling start() spins up its thread, but the periodic lifecycle check never runs, so nothing is ever checked or reported. Starting the verifier should actually run that check loop, and calling start() again should not launch a second copy.

Right now start() creates and starts a HandlerThread named "MethodVerifyThread" when thread is null, and then sets running to true. Nothing ever assigns handler, and checkTask is never posted. Its own comment admits it is only ever removed from handler. So the while (running) loop inside it never executes. The fix is to build handler on the thread's looper and post checkTask in the same branch that creates the thread. That ties the single post to thread creation, so calling start() repeatedly posts the loop only once. Posting it on every call would stack loops on the same looper.

I also move running = true ahead of the post. Otherwise the task could begin on the new thread, read running as false and exit at once. I still need to check two things. First, whether running is volatile, so the loop reliably sees stop()'s write. Second, that stop() clears thread, so the next start() builds a new looper and posts again. Tests should pin down three things: one start runs the loop, two starts run a single loop, and stop followed by start runs the loop again.